The router test for chained links only checks half the deep-link path. It builds the chained link by hand and feeds it straight to the page, so nothing checks that an outside link arriving at the router's entry screen really opens the main screen first and then the linked page. I want a test that starts from a real external VIEW link and confirms the user ends up on the linked page with its parameters intact.

Today activityFollowsTheChainedLink calls Router.appendChainParam itself, resolves the result with Router.resolveIntent, creates H5Activity from it, and checks that the next started intent is H5Activity with ptitle "next". That covers the chain-following on the page side. It skips the entry point: how RouterActivity handles an ACTION_VIEW intent with an apptextile:// URI and what it launches. A break there would go unnoticed.

I will drive the flow from RouterActivity, handing it an ACTION_VIEW intent for apptextile://H5Activity?ptitle=next. It probably routes to the main screen's "launcher" href with the link chained on. The native main screen is not registered in this build, so I register "launcher" to H5Activity for the test. Then I create the next started intent as an H5Activity and assert that the intent it starts is H5Activity with ptitle "next". That checks both hops: the router opening the main screen, and the main screen following the chained link.

The registration writes into Router's static configs map, and that map outlives the test in the same JVM. A leftover "apphref://launcher" entry could quietly change later tests, so I remove it in a finally block. The removal goes through ReflectionHelpers because I would rather not add an unregister method to production code for one test. The key to remove is "apphref://launcher", which is presumably how registerHref stores the route; I still need to confirm that. The other tests here keep their own routes as they are.